The main screen's list counters (asli, amal, ziarat, adiye, namaz) no longer compile or show values. The content-count model has renamed its fields, and the fragment still reads the old names. The counters should display the current counts again.

In ActionLambda, case 3 casts the incoming object to DratalorContentCountsUiState and takes the DratalorMainFragment binding. It then copies five values from dratalorContentCounts into the count TextViews. It reads asliCount, amalCount, ziaratCount, adiyeCount and namazCount, but the model now probably names them generalContentCount, amalContentCount, ziyaratContentCount, adiyeContentCount and namazContentCount. So I only point each TextView at its renamed field. The "asli" row maps to generalContentCount, which is the one mapping that is not obvious, and the spelling changes from ziarat to ziyarat. The view ids and the Unit return stay as they are.

I could rename the views or add aliases on the model, but the model's new names look deliberate, and changing the layout ids would spread the edit further. I still need to check the field types: the old code assigned them straight to text, so they are probably strings or CharSequences. A test should render the fragment with distinct counts and assert that each TextView shows the value from its own field, so any row mixup is caught.